The analytics bridge does not report several payment and ride events to New Relic today. These are 3DS SDK initialization success, 3DS transactions attempted before the SDK is initialized, payment reconciliation success and failure, and a ride being rated. Without them these flows cannot be monitored in production. These events should be recorded.

AnalyticsEventBridge implements TaxiMagicCallbacks and forwards callbacks to analytics backends. I need to implement five callbacks: trackThreeDsInitSuccess, trackThreeDsSdkNotInitialized, recordAddPaymentSuccess, recordAddPaymentFailure and recordRating. The interface probably declares them now, or gains them alongside this work, since they are overrides. The interface and its other implementers still need a look so everything compiles. I'll group them after the companion object under a short comment naming the pay group.

Each one is a one-line NewRelicRecorder call, with no Firebase or other sink. The 3DS events are counters under "payment": "init3DSSdkSuccess" and "create3DSTransactionSdkNotInitialized", each recorded as float 1. Reconciliation shares one string metric, "reconcilePayment", with the values "success" and "failed". That keeps success and failure comparable in a single attribute instead of two separate counters. The rating goes under "lifecycle" as "rideRated". A test with a mocked NewRelicRecorder should check the exact category, name and value each callback sends.